In the retrieve-multiple parser, the code that collects party-id attributes keeps two counters that always end up equal, and then runs a loop meant to pad the display-name list with extra "NULL;" entries based on their difference. That loop can never run, which makes the code harder to read and suggests a padding rule that does not exist. The code should be simpler while producing exactly the same output.

When an attribute's name matches CrmConstants.partyId, the loop over each entity's attributes bumps n2 and n. The attributeId check guards only the append to sb; it does not guard the increment of n. So both counters rise exactly once per match and n2 - n is always zero, and the loop that appends "NULL;" to sb2 never runs. I considered moving n inside the attributeId check so the padding would kick in. That would change the output: sb2 already gets one entry per match, with "NULL" written in when the display name is empty, so padding would add surplus entries and break the alignment. Deleting both counters and the loop is the faithful fix. n3, sb4 and the later append of sb4 to sb2 stay as they are.

Nothing else in this method depends on n or n2, so no other code needs to change here. A test should pin that the output is unchanged. It should cover party attributes with an empty attributeId and with an empty display name, where sb2 should get "NULL;" once per match and never more. It should also cover entities that have no party attribute.